PageTracker gets its schedulers from the project's own wrapper classes, MainScheduler and BackgroundSchedulers. Other classes now use the standard RxJava and RxAndroid schedulers directly. The profile lookup that PageTracker does before it sends a page event should use the standard schedulers too. That keeps threading the same across the codebase and drops the wrapper dependency here, with no change to behaviour.

Right now, when PageTracker sends an event, it loads the profile through ProfileRepository.getProfile and maps it with withProfile. It observes on MainScheduler.get() and subscribes on BackgroundSchedulers.io(). Success goes to sendPageEvent and errors go to logTrackError. I'm bringing this in line with the other classes that are switching to Schedulers.io() and AndroidSchedulers.mainThread(). So I swap the two imports and the two calls and leave the rest of the chain alone. That includes the order of observeOn before subscribeOn, which has no effect on which thread does the subscription.

I'm assuming the wrappers map to the IO pool and the Android main looper. That is probably true, but I still need to check their implementations. If MainScheduler posts asynchronously or does anything extra, timing could change. Other places that use these wrappers may need the same treatment before the wrappers can go away. The io.reactivex android dependency must already be available here. A test should pin down that the profile is fetched off the main thread, that sendPageEvent runs on main, and that errors still reach logTrackError. In tests, the schedulers can be overridden through RxJavaPlugins and RxAndroidPlugins.